The film request methods (public list, return list, film detail) and many activity methods open with a call into `com.pnf.dex2jar3` whose purpose is unclear. These calls do nothing for building requests or setting up screens, and they make every one of these classes depend on that class. We want these calls and their imports gone everywhere, so the code stands on its own while requests and screens behave exactly as they do today.

In `FilmRemote`, each of `getPublicFilmSimpleList`, `getReturnFilmSimpleList` and `getFilmDetail` begins with `dex2jar3.apply(dex2jar3.isEnabled() ? 1 : 0)`. Only after that does the method build the `ShawshankCallTask` from `request.getRequest()`, with the list or detail response class, and queue it through `prepareShawshank(requestId)`. The value passed in and any result are never used by the code that follows. The activities have the same pattern with `dex2jar3.setState(...)` at the start of `onCreate`, `initViews`, `initTitle`, `dispatchKeyEvent` and `addTextWatchers`. The call serves no purpose I can explain, and it adds a dependency to every class that makes it.

I could replace the calls with a shared no-op helper, but that keeps the dependency in a different form. Deleting each call and its import is cleaner, because nothing reads what they return. What I need to confirm is that each call is a standalone first statement whose removal does not reorder anything. That matters most in `MemberCardApplySuccessActivity`, where the call sits between a comment and the view-model creation, and in `dispatchKeyEvent`, where the back-key check must still run first. Further files carry the same pattern, so I still need a project-wide search to confirm that no reference to `dex2jar3` remains. The build dependency that supplies it should then probably go as well. Tests should check that each `FilmRemote` method still queues a task with the same request, response class and listener, and that the list methods still set the expected `API_NAME`. They should also check that the activities still set up their bindings and view models in the same order.